The SMTP listener has no test for how its session answers commands it has to refuse. Client libraries always send well-formed commands in the right order, so the error paths are never exercised. Nothing pins down that a recipient given before a greeting, a malformed sender or recipient address, or a DATA with no accepted recipient each get the proper SMTP error code, or that the session stays open and still accepts a valid sender afterwards. I want that behaviour covered so a regression shows up in the test suite, not at a real mail client.

The existing tests in SmtpListenerTest drive the listener through a normal mail client and check what reaches the GreenMail server. That client never issues an out-of-order or malformed command, so the listener's refusal paths go untested. To reach them I need to speak SMTP by hand over a plain Socket, with a BufferedReader for replies and the raw OutputStream for commands. I use ISO_8859_1 in both directions so each byte maps to one character and nothing gets re-encoded.

I set up the listener with the existing listener helper and bind it through MsgGateway, as the other tests probably do, and then run one session. I expect a 220 greeting. RCPT TO before HELO should get 503. HELO should get 250. A sender with a doubled "@" should get 501, and a valid sender right after it should get 250, which shows a refusal does not end the session. A malformed recipient should get 501, and DATA with no accepted recipient should get 503. I only compare the three-digit code, not the reply text, so the test does not depend on wording.

Replies can span several lines, marked by a '-' in the fourth position, so a small say helper writes the command with CRLF, reads past any continuation lines, and returns the code from the final line. The test sends no message, so nothing needs to be checked on the mail server. If the listener currently answers any of these with a different code, the test will catch it, and that would then need a look in the listener itself.